In the live audio room screen, the gift chat message is built with a fully qualified class name, unlike the other chat models around it, which are imported. It reads awkwardly and breaks the file's style. It should match the sibling chat-model imports, with behaviour left exactly as it is.

LiveAudioActivity already imports its chat models from the room model package: LiveAudioChatEntity, LiveAudioChatGif, LiveAudioChatText, LiveAudioChatTip and LiveAudioChatWelcome. When a gift message comes in, though, the code that adds it to chat builds a LiveAudioChatEntity with itemType 7. Its data is written as com.selrelor.peipeilive.ui.room.model.LiveAudioChatGift, spelled out in full inline. It probably stayed that way after a quick paste. It works, but it is out of step with the rest of the file and makes that long addMsg call harder to read.

I'll add an import for LiveAudioChatGift, placed alphabetically between LiveAudioChatGif and LiveAudioChatText, and use the short name at the call site. Because the qualified name already refers to that class, the short name resolves to the same one, as long as the file has no other LiveAudioChatGift in scope. The constructor arguments stay exactly as they are: the sender's wealthLevel, text, receiverBean.picture and receiverBean.quantity. There is no behaviour change, so no new test is needed; a successful compile is enough to confirm it.